The generated binding class for the statistics daily list item, like other binding classes in the project, refers to the data binding library through the short, unclear names android.databinding.e and android.databinding.f. Its constructor and its inflate and bind helpers should instead be written against the library's public API, DataBindingComponent and DataBindingUtil. Today the code is hard to read, and it probably does not build against the real library. Callers should see the same inflate and bind overloads with the same behaviour, now expressed in those recognisable types.

StatisticsDailyItemBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component typed as android.databinding.e, then the root view, the local field count and the item's views in a fixed order. The static helpers route everything through android.databinding.f. The zero-argument f.a() supplies the default component. The five-argument f.a(inflater, layout, root, attachToRoot, component) does the actual inflation of R.layout.statistics_daily_item. The bind(view, component) overload calls the inherited ViewDataBinding bind with the layout id and casts the result.

It is unclear what e and f are meant to be. From how they are used, e is probably the binding component type and f the library's utility class, with a() overloaded for both getting the default component and inflating. Those names are probably not what the library publishes, so this file, and the sibling bindings (LineMl15Binding, ErrorLayoutBinding, DialogListBinding) that use the same pattern, would not compile or link cleanly. I map each use by its arity. The parameter type becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the arguments in the same order.

This file already writes e and f fully qualified rather than importing them, so I keep that style and qualify the new names the same way. LineMl15Binding and ErrorLayoutBinding import their types, so for them I change the imports and the bare references instead. Either form works. Matching each file's existing style keeps the change mechanical and easy to review. I leave everything else as it is: the @NonNull/@Nullable annotations, the null parent with attachToRoot false in the single-argument inflate, the cast types, the layout id, and the order of the view parameters that the javadoc ties to subclass slot positions.

The constructor signature changes, so whatever concrete subclass calls this super constructor probably passes its component through as the same type, and it needs a look to confirm it now compiles against DataBindingComponent. The same applies to the other binding classes and their implementations across the project. Any remaining reference to android.databinding.e or android.databinding.f needs to be found and converted in the same way, or the build will still break.

A test should pin down a few things. Inflating with the default component produces a StatisticsDailyItemBinding whose view fields are non-null. The overload without a parent returns a root that is not attached. Inflating with an explicit or null component behaves the same as before. bind on a view inflated from this layout returns the right type, while binding a view from another layout fails the cast, as before. Beyond that, a project-wide compile is the main check.